The di package is hard to maintain because its Koin wiring goes through opaque names such as l8.a_2, i8.a_2, l8.b.a, e8.a_2.a and p1.a. A reader cannot tell what registers the WeatherApi singleton or the ViewModel factories. The wiring should be expressed through Koin's own public types, Module, BeanDefinition, Scope and DefinitionParameters, so anyone can follow and safely change it. Behaviour must not change.

Today NetworkModule extends Lambda and implements Function1 over l8.a_2. It reads p1.a as a qualifier and builds one i8.a_2 object from that qualifier, WeatherApi::class, RetrofitServiceFactory, Kind.Single, an empty list and p1.a(false). It then hands the object to l8.b.a along with p1.d. Those positions probably line up with a Module's root scope, a BeanDefinition, the module's options and adding to its definition set. So I'll make NetworkModule a plain (Module) -> Unit. It will build a BeanDefinition from module.rootScope with a null qualifier and module.makeOptions(false), and add it through addDefinition on module.definitions. RetrofitServiceFactory needs the matching (Scope, DefinitionParameters) -> Any signature.

The obvious alternative is Koin's inline single { } DSL, but that would mean folding the named factory objects into lambdas. Calling the published-internal members directly keeps the existing factory objects and the exact definition shape. The cost is a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the header comment should explain. ViewModelModule gets the same treatment plus setIsViewModel. AppModules switches to module(moduleDeclaration = …), and each ViewModel factory resolves Application through scope.get. A test should start Koin with networkModule and check two things: that two gets of WeatherApi return the same instance, and that RetrofitServiceFactory runs only once.